AdStateListener, the ad listener on the quote editor screen, overrides methods called a(), a(int), c(), d() and e() on a base class Oa.b_2. Nobody can tell which ad event each one handles. It should read in terms of named ad events, like the other ad listeners, so the reload and failure behaviour is clear.

AdStateListener extends Oa.b_2. Its a() reloads the interstitial through quoteCreateActivity.loadInterstitial. Its a(int) ignores the error code and calls setAdmobShown(activity, true). Its c(), d() and e() do nothing. The comments on a() and a(int) are the only hint of what those two callbacks mean. The editor screen now builds its interstitial as a FullScreenAd with setAdListener. The new AdMobInterstitialListener for StartActivity extends admob.AdEventListener and uses onAdClosed and onAdFailedToLoad. So I'll base this class on AdEventListener and rename the methods to match.

a() reloads the next ad, so it becomes onAdClosed. a(int) becomes onAdFailedToLoad. c, d and e become onAdOpened, onAdLoaded and onAdLeftApplication and stay empty. I infer this mapping, so it still needs checking against AdEventListener's callback order, or the reload could fire on the wrong event. The behaviour itself stays the same. A test should pin down two things: closing the ad requests a new one, and any load failure, whatever the error code, sets admobShown to true.